The drag-handle accessibility path in CallbackAdapter does not line up with the Material bottom-sheet API. It overrides a method `c(view)` rather than the accessibility command's real entry point. It also reads short member names (`d`, `b`, `c`, `O`, `f`) on the handle and the behavior whose meaning is unclear. As a result, the handle's expand/collapse accessibility action does not build or work reliably. The handle should toggle the sheet through the real library members. Separately, the `ecpm_pre` value in the ad revenue report should come from the open event's revenue.

Today the adapter casts `delegate` to `BottomSheetDragHandleView` and treats `d` as the interactable flag and `b` as the behavior. On the behavior it uses `c` as fit-to-contents, `O` as the state and `f(state)` as the setter. The state choice itself is sound and I keep it. From collapsed (4) it goes to half-expanded (6) when not fit-to-contents, otherwise to expanded (3). From expanded it goes to 6 or 4 in the same way. From any other state it goes to 3 if click-to-expand is set, otherwise 4. What is wrong is the plumbing: the override needs to be `perform(view, arguments)` so the accessibility command actually calls it, and the members need their real names.

`BottomSheetBehavior` exposes `isFitToContents` and a `state` property publicly, so I use those directly and import the class. The handle keeps `interactable`, `bottomSheetBehavior` and `clickToExpand` private and has no getters, so I read them reflectively by field name through a small local helper. I compare the flags with `== true` rather than casting them, so an unexpected value reads as false. The behavior field is cast to `BottomSheetBehavior<*>`. That would throw if it were null while interactable is true, though the handle probably only sets interactable when it has a behavior. The field names are tied to the library version, so a rename would surface as a `NoSuchFieldException` and needs checking when Material is upgraded. The same reflective approach is already being applied elsewhere, such as `Transition.cancel` and the `InvalidationTracker` auto-close callback.

Tests should cover three things. First, each state transition for both fit-to-contents values. Second, `false` with no state change when the handle is not interactable. Third, the click-to-expand branch. The revenue report should be checked to show that `ecpm_pre` equals the open event's `revenue`.